The dashboard menu singleton in com.i2c.mcp.dashboard is named DashboardMenu2, a name that says nothing about its role. Many classes refer to it. It should carry a clear name that reflects that it manages the dashboard and sliding menus, and every caller should use that name, with no change in behaviour.

This base fragment calls the menu singleton in two places. The session check in the not-logged-in branch calls getDashboardMenuItems2 and restarts to the splash when the result is null. A posted runnable calls selectMenuItem with the dashboard activity and the fragment's menu item. The class is being renamed to DashboardMenuManager, so this is a plain rename, and each reference and the import move to the new name. The methods, including getDashboardMenuItems2, keep their current names, so the logic stays exactly as it is.

I considered keeping a DashboardMenu2 alias, but that would leave two names for one singleton. I'll rename outright instead. That means every importer has to be updated in the same change, or the build breaks. That list includes BaseDashboard, MCPDashboardActivity, AppLinkActivity, LinkCardFragment, UnlinkCardFragment, CardUtils and GridDashboard, along with comments that mention the old name. A successful compile is the main check. Existing tests of the session redirect and the menu-selection path should pass unchanged.